The rate-dialog helper in org.greenrobot.rate exposes only cryptic names: the class g_2, the companion f, and the methods a, b, f and g. Call sites like the settings screen's notification click are unreadable. Give the helper and its entry points descriptive names, and keep behaviour unchanged everywhere it is used.

In SettingsFragment, onNotificationClicked calls g_2.f.a(this$0, listener).g(true). That builds the helper from the fragment with its child fragment manager, then shows the dialog now, forced. Nobody can tell that from the names. The class is RateHelper, its methods are countAndShow and showNow, and its factories are forActivity and forFragment. I'm dropping the named companion f and marking the factories @JvmStatic. That lets Java callers like this fragment write RateHelper.forFragment(...) directly instead of going through the companion. Keeping the companion name and only renaming members would still leave the odd .f. hop in Java.

Every other call site has to move in the same step: MainActivity, MonoShareFragment, QuadShareFragment and RateDialogTest. The arguments stay the same, including the "rate_home_and_save" key and the 6 and 4. The bodies are unchanged, so the tests only need to keep compiling and pass as before. They cover the every-sixth-use showing and a forced showNow(true) after the counter stops the dialog.